The click listeners in the sticker font style adapter use the lambda parameter names `view1` and `view12`, which carry no meaning. Other files use placeholders like `arg1` and `i`. Parameters should get plain, conventional names so the code reads clearly and consistently. Nothing about behaviour should change.

Right now the view holder in StickerFontStyleAdapter sets two click listeners, one on linearLayoutSticker and one on fontItemRadioButton. Their lambda parameters are named `view1` and `view12`. Neither body reads its parameter. Each body calls getAbsoluteAdapterPosition(), stores the result in currentSelectedPosition, calls the listener only when it is non-null and the position is not NO_POSITION, and then calls notifyDataSetChanged. The names are noise, and the numeric suffixes suggest a meaning they don't have. I'll rename both to `v`, the usual short name for an unused View argument. I'm leaving the bodies and the existing comment unchanged, so the shared logic stays duplicated. Merging it would be a separate change.

The rename is local to each lambda, and no other variable in scope is called `v`, so nothing can be shadowed. The same cleanup applies to the other files. handleMessage takes `msg` instead of `arg1`, which also avoids confusion with the `msg.arg1` field. The pager callbacks take `position`, `positionOffset` and `positionOffsetPixels`. There is nothing new to test. Existing behaviour for row and radio taps, including the NO_POSITION guard, should stay exactly as it is.